The spinner item binding cannot be built against the rest of the project. It refers to names that do not match what its base binding class, the generated BR ids, LiveData, TextViewBindingAdapter and our Kotlin binding adapters actually provide. This affects the stored field value, the setter callers use (setFv for the fv variable), the whole-object change id, the LiveData write, and the spinner and text adapter calls. The binding should compile and behave as its comments describe: rebind on a new value, reapply the selection when selected changes, and write user picks back into selected.

Today PsItemSpinnerViewBindingImpl keeps its logic in the right shape but speaks the wrong vocabulary. The listener reads a field called fieldValue and pushes the picked string with selected.o(...). onFieldChanged compares against BR.all. setVariable routes the fv id to setValue, which overrides a setValue on PsItemSpinnerViewBinding and assigns fieldValue. executeBindings calls bindSpinnerAdapter, bindSpinnerItems, bindSpinnerSelection and bindSpinnerSelectedListener on BindingAdaptersKt, plus TextViewBindingAdapter.c for the label. None of these line up with the real APIs, so the class does not compile or cannot override its parent.

The cause is a naming mismatch, not a logic fault. The base binding probably declares the variable as mFv with an abstract setFv, the generated BR exposes _all for whole-object notifications, MutableLiveData writes through setValue, TextViewBindingAdapter exposes setText, and the Kotlin adapters are named setAdapter, setSpinnerData, setSelectedItem and setOnItemSelectedListener. The sibling bindings for the text view, toggle button and extended button have the same BR.all mismatch, along with single-letter call or setter-name mismatches. I am correcting them to the names their own base classes and adapters use, so this one fits the same pattern.

I could add forwarding methods or aliases in the adapter file or base class so the old names resolve. That would leave two names for every operation and make the binding depend on shims that nothing else needs. Renaming the references here keeps the source of truth in the generated base, BR and the adapter file. I'll check the adapters' parameter order and types before relying on them. In particular, setSpinnerData should take the view, the items and the enabled flag in that order.

The dirty-bit scheme has to stay exactly as it is. Bit 0x2 from setFv rebinds adapter, items, title and selection. Bit 0x1 from a selected change passes the 7 mask but not the 6 mask, so only setSelectedItem runs. Bit 0x4 from invalidateAll alone attaches the listener once. The listener must still read the field at event time, now mFv, and skip the write when the value or its selected LiveData is null. setVariable must keep returning true only for BR.fv. When fv is null, adapter, items and title are bound as null rather than skipped, and the adapters need to tolerate that. Other places that call setValue on this binding type need to move to setFv; that still needs a look across the project.

A test should check that the class builds and that the setFv override is really picked up. Setting fv should populate adapter, items and label text. Changing selected alone should update only the spinner selection. A user selection should land in selected through setValue. A null fv or a null selected should write nothing and not throw.